SkuSetUnit parses the colorReferences JSON of supported patterns by calling an unclear one-letter method, m, on the shared Gson instance. These calls should use Gson's standard, readable deserialization API, so the code is clear and keeps compiling against the library's real method names.

In two places, SkuSetUnit reads pattern.getDetails().colorReferences and turns it into a List of SkuSetSupportedPattern.ColorReference. It does this with GsonBaseResponse.GSON.m(...) and a TypeToken for ArrayList<ColorReference>. If the list comes back empty, it returns Collections.emptyList(). The name m says nothing about what the call does. Related code elsewhere is also moving from short names like I, t and O to map, doOnSuccess and onErrorReturn. So I replace m with Gson's fromJson(String, Type) in both spots.

I keep the TypeToken, the empty-collection check and the return values as they are. Only the method name changes, so parsing should behave the same, including for a null or empty colorReferences string. I still need to confirm that GsonBaseResponse.GSON is a normal Gson instance that offers fromJson. A test should parse a known colorReferences string in both code paths and check that the resulting list matches, and that an empty array still yields an empty list.